Every click handler that logs an operating record calls a method named as if it starts a new session. In fact each call saves one record from the queued entries. The name, and the comments that repeat it, mislead readers. The name should describe what the call does. Separately, `bindIndexData` in `Hprduction` should be reachable from other code in its package, not only from inside the class.

Each click point, such as the search button in `Hprduction` or the menu entries in `Hperson`, queues "2", the page title and an action label through `addPendingUrl`. It then passes `takePendingUrls()` to `OperatingRecordManager.initSession`. Comments around these calls speak of starting a record session, but as far as I can tell each call produces one saved record. So I will rename the method to `saveInitRecord` in the manager and at every caller, and reword the comments to match. The manager's body probably needs no change beyond its name; I still need to confirm that. I will not keep `initSession` as an alias, because two names for one operation would keep the confusion alive.

I am also dropping `private` from `bindIndexData` so that package code, probably a test, can feed it a `ResponseIndexType` directly. A test should pin down two things. First, a second call does not replace the banner ads once `adList` is set. Second, a click queues the three entries in order and saves them as one record. Other callers outside these classes still need a search.